Several Compose screens and lambdas still apply their layout-node properties (measure policy, composition locals or density, composite key hash, effect, modifier) through the helper functions in app.ui.helpers.UiUtilsKt. The node setup should go through one shared set of helpers everywhere, so these screens stop depending on that class. Layout and composition behaviour must stay exactly the same.

In ScreenLambda, right after a node is started or reused, five calls run in a fixed order. Three go through UiUtilsKt.updateNode: the measure policy, the density and the resolved modifier. UiUtilsKt.setInsertingValue passes the group hash with the viewConfiguration setter, and UiUtilsKt.bindEffect takes the layoutDirection setter. CanvasLambda, ToolbarRow, ComposeSwitchLambda and PhotoPreviewContent use the same five-call pattern. I want every one of these call sites to go through the helpers on xz.h_2, whose name is unclear. Its F takes the same (setter, value, composer) arguments as updateNode, x takes the same (composer, value, setter) as setInsertingValue, and C takes the same (composer, setter) as bindEffect. That makes the swap mechanical, and the import of UiUtilsKt can go.

I could leave UiUtilsKt in place as a thin wrapper that forwards to xz.h_2, but that keeps the dependency I am trying to drop. Rewriting each call site is cleaner. The call order has to stay exactly as it is, because the key hash and the effect depend on the node already existing. ToolbarRow's second node sets the hash and effect through o00.ErrorLogger.updateNode, and I leave that call alone. Before deleting anything, I still need to search the project for any remaining UiUtilsKt users. A test should compose these screens and check that each node still receives its measure policy, locals, modifier and key hash. The key hash should probably be applied only when the node is being inserted.